The rivet block is exposed only as a generic block supplier. Code that needs a RivetBlock has to cast the value it gets back, and those casts are noisy and can fail at runtime without warning. The rivet accessor should hand back a properly typed rivet so callers can use it directly and the compiler checks their use.

Today SimulatedCoastersBlocks stores the rivet in a field typed as plain Block and exposes it through RIVET, a Supplier<Block>. RivetDisassemblyEnforcer therefore casts RIVET.get() to RivetBlock to get its local rivet. In the sub-level check it also casts to Block before passing the value to BlockState.is, which is redundant since the supplier already yields a Block. The cause is the registry's declared type, not the callers. I would rather narrow the field and the supplier to RivetBlock than add a typed helper next to the untyped one, which would leave two accessors for one block.

Once RIVET supplies a RivetBlock, the downcast in the enforcer goes away. The cast in the is(...) call can go too, because RivetBlock is still a Block, so is still gets a Block. The Block import then becomes unused, here and in the blocks class. Behaviour should stay the same, so the current disassembly tests should pass without changes. Other callers of RIVET that cast or assign to Block probably still compile, but they need a look.